ItemsDialogWrapper refers to its theme, layout, views, drawables and theme attribute by bare integer IDs such as 2131951896 and 2131362449. Nobody can tell which resource each number means. Any change to the resource table could also silently point these calls at the wrong resource, or one that no longer exists. I want every one of these lookups to name its resource symbolically, so the code reads clearly and the build catches a missing or renamed resource. The dialog should behave exactly as it does now.

Today the dialog hard-codes numeric resource IDs everywhere. getTheme returns a raw style ID. onCreateView inflates a raw layout ID and looks up the toolbar, app bar, action button and sub-holder by number. It also tints two drawables, the done icon and the close navigation icon, against a numeric attribute. onViewCreated adds the child content fragment into a container found by number. These values only hold as long as the generated resource table keeps assigning the same numbers. Nothing ties them to names, so a renumbered table would compile cleanly and break at runtime.

I'm swapping each literal for its symbol from the generated R class: R.style.ActionLinksDialog, R.layout.actionlinks_items_dialog, the R.id.actionlinks_* views, R.drawable.action_links_done and action_links_close, and R.attr.header_tint. I won't define local constants instead. That would just rename the magic numbers without letting the compiler check them. Three of the related files in this cleanup import com.dalsaza.lite.R explicitly. This file needs a check on whether R is already imported or resolves through its package. The attribute argument to VKThemeHelper.getTintedDrawable must stay an attribute, not a color, so the tint still comes from the theme.

The title logic stays as it is: it is set only when an activity is attached and a titleRes exists. A sensible check is to inflate the dialog and assert that the toolbar, app bar, action button, sub-holder and content container all resolve non-null. It should also confirm that the content fragment ends up inside the content container and that getTheme returns the named style.